The share-to-group and share-to-friend screens now live in the systemshare package, and several of their fields have been renamed. The pull-to-refresh listener for the share-to-group list still points at the old location and the old AsyncRunner entry point, so it no longer builds. It should be brought in line so refreshing the list works again.

ShareNewGroupRefreshListener still imports ShareNewGroup from org.prirenia.iimm.chat.ui.share. The activity now lives in org.prirenia.iimm.chat.ui.systemshare, so the import has to follow it. onRefresh hands the activity, a ShareNewGroupLoadErrorConsumer and a ShareNewGroupLoader to AsyncRunner.runInBackground. The call with an error consumer is meant to go through runInBackgroundWithErrorHandler, and the friend listener makes the same switch. I keep the arguments and their order as they are, so the loader does the work and the error consumer gets failures. That assumes the new method has the same signature, which still needs a look in AsyncRunner.

The same rename has to reach the rest of app.share.ui. The close, side-bar, item-click, loader and consumer classes import the activity from its new package. They also take up the renamed members: listView, currentUserId, loadingDialog, FriendClickListener and the value field. ShareNewFriendRefreshListener gets the identical pair of edits. I would check that it compiles, that pull-to-refresh still reloads the group list, and that the list stops refreshing once loading finishes.